The login age gate notice always shows the same generic text, whatever the player's recorded age gate time is. It should show the tip that matches that player's age gate time, so the message explains their actual situation instead of a one-size-fits-all notice.

Right now `AgeVerifyLayout` builds its body with `text(OSTools.getString("account_age_verify_content"))`, a fixed resource string. That ignores the `AgeEntity` passed to the constructor, even though it is stored in `ageEntity`. Whoever reaches this screen sees the same wording, whether or not their age gate time calls for a different explanation. The age gate module already exposes `AgeValidator.INSTANCE.getValidationTips(...)`, which takes an age gate time and returns the matching tip. I'd rather reuse it than duplicate that branching in the layout.

I'll keep the `text(...)` helper so the TextView gets the same styling and placement in the form. I create it with an empty string and then set the validation tip on the returned view. The title, the main button label and the cancel text stay as they are. I still need to check what `getValidationTips` returns when `getAgeGateTime()` is unset or zero, and whether it can return null, because the TextView would then be blank. A test should build the layout with entities carrying different age gate times and assert that the body text equals the validator's output for each one.